PatternMajor.getPatterns delivers its result on a background thread, while callers expect callbacks on the main thread. Also, if constructing the single pattern throws, the callback is never told and the caller waits forever. Deliver on the main thread, and report construction failures through onFailure.

Right now getPatterns schedules emitSinglePattern on Schedulers.io(), so onSuccess runs on an I/O thread. Callers probably touch UI or other main-thread state from the callback. Also, emitSinglePattern builds VtoPattern.PatternMajor from productInfo and skuInfo inline inside the onSuccess call. If that constructor throws a RuntimeException, the exception escapes the scheduled task, and the callback gets neither success nor failure. The work is trivial, so I can switch the scheduler to AndroidSchedulers.mainThread() and drop the hop to io. Moving the callback onto the main thread with an observeOn step would be heavier and isn't needed.

I'll build the list inside a try block. On RuntimeException I log it with Logger2.error, call callback.onFailure, and return. I keep onSuccess outside the try so an exception thrown by the caller's own callback isn't mistaken for a construction failure and followed by a second onFailure call. The AndroidSchedulers import may need adding. Tests should pin that onSuccess fires on the main looper with a one-element list, and that a failing constructor yields onFailure exactly once.